In the share helpers, the QQ, WeChat and WeChat Moments methods take a parameter named `des` that is used as the title of the shared web card, not as a description. Sitting next to a `description` parameter, this invites callers to pass the wrong text into each slot. The parameter names should match what each value does. Share behaviour must not change.

Right now `shareToQq`, `shareToWeixin` and `shareToWeixinCircle` each take two trailing strings, `des` and `description`. Each builds a `UMWeb` from the url, passes `des` to `setTitle`, sets the thumb from `resourceId`, and passes `description` both to `setDescription` and to `withText` on the `ShareAction`. The name `des` reads like an abbreviation of "description", so anyone reading the signature could easily swap the two arguments. I'll rename it to `title` in all three methods and in the matching `setTitle` calls, leaving the order and types alone. This fits the wider cleanup I'm doing of misleading local and parameter names, such as `putBoolean`'s `string` argument and `sockerKey` elsewhere.

I'm not reordering the parameters or adding a params object. Java matches arguments by position, so renaming the parameter leaves every call site compiling and doing the same thing. A reorder would quietly swap title and description at any caller I missed. The method shown above these three ends in `.open()`, and I'll check whether it takes the same ambiguous pair. I'll also look over the callers to make sure each one really passes the title first. A test isn't worth much beyond a build: the compiled behaviour is identical, so a successful compile plus a manual share showing the expected title is enough.